The backup and restore dialog callbacks implement an unclear single-method interface, ec.k_2, with an opaque m method. This makes them awkward to pass to or call from Kotlin code. They should be ordinary Kotlin function types, so they read clearly and interoperate without adapters.

BackupDialogCallback extends fc.m_2 and implements ec.k_2. Its single entry point, m(Object), switches on mode and returns kotlin.Unit.INSTANCE. Judging by the arity-1 signature and the Unit return, ec.k_2 probably is nothing more than a one-argument function type under an unclear name. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename m to invoke. Kotlin callers can then treat an instance as a lambda, and the Override comment states what is actually being overridden. The body of the method stays the same.

This cannot be done one class at a time. BackupProgressCallback and AudioSelectionBinder get the same change. Any call site that casts to ec.k_2 and calls m has to cast to Function1 and call invoke instead, as the selectionCallback path in AudioSelectionBinder does. I still need to search the rest of the project for remaining references to ec.k_2 and m.

I also need to check that fc.m_2 does not itself declare an m or invoke that would clash with the rename. A test should build each mode of the callback, call invoke, and confirm that it returns Unit and triggers the same dialog behaviour as before.